In WebLoginActivity, the cookie-clearing helpers gate their API-level branch on a bare number, 21, which readers have to decode mentally. The check should name the Android release it means, as other SDK checks in the project are meant to, so the intent is clear at a glance and behaviour stays unchanged.

Right now clearSessionOnlyCookies and clearAllCookies in WebLoginActivity compare Build.VERSION.SDK_INT against the literal 21. When it is at least that, they call the callback-based removeSessionCookies or removeAllCookies with a ValueCallback<Boolean>. Otherwise they presumably fall back to the older deprecated calls, which is why @SuppressWarnings("deprecation") sits on each method. The number works, but it hides that 21 is Lollipop. That is exactly the API level where the callback overloads appeared, so the reason for the branch is the thing a reader needs and can't see.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison, the `>=` and both branches behave exactly as before. I'm keeping the inline check rather than pulling it into a shared helper, because the same literal-to-constant cleanup is going through other classes too: SDK 23 becomes VERSION_CODES.M in the settings, QR scanner and fingerprint code. No new test is needed, since behaviour is identical. At most, an existing test on API 21+ and below 21 should still exercise both paths.